The device data-source interface, and the center, broker and adapter interfaces alongside it, declare their reactive return types as `io.reactivex.n`, an unclear name that is not the RxJava Observable type callers expect. Declare them as the real `io.reactivex.Observable` so implementers and callers compile against, and read, the standard RxJava API.

Right now `UpDeviceDataSource` imports `io.reactivex.n` and declares `getDeviceList(boolean forceUpdate)` and `getDeviceInfo(String deviceId, String uid)` as returning `n<UpDeviceResult<...>>`. That single-letter type is unclear. Everything built on it, including `UpDeviceDataSourceWrapper`, whose null-source fallback calls `n.just(...)`, depends on it. The wrapper, `UpDeviceCenter`, `UpDeviceBroker` and `UpDeviceAdapter` all use the same import, so the fix only holds if they all move to `io.reactivex.Observable` together. A mix would leave mismatched override signatures. I'm keeping the generic result types, the parameter names and the method set exactly as they are. Only the outer reactive type changes.

Other implementers and callers of these interfaces probably still reference `n` and still need a look. Once they are moved over, the project has to compile. A test should confirm that the wrapper with no source set still emits one FAILURE result with null data through `Observable.just`, and that it otherwise delegates to the current data source.